The shared adapter behind the résumé section lists is named MultiTypeAdapter2. It backs the work experience, education, project, skill and language screens. The name says nothing about what the class does, and the "2" suggests there is an older or newer variant. Readers cannot tell what it is for, and the listener docs and the project row holder repeat the vague name. I want the adapter and its companion holder renamed to names that describe their role as section form lists, with every screen and comment updated. Behaviour must stay exactly the same.

In this fragment, WorkExperience holds a public field of type MultiTypeAdapter2. It builds that adapter from AppState.workExperienceList in three branches of the list-size check and attaches it to workItemsList. The first branch runs when the list is empty: it seeds one entry, bumps workExperienceCount, and constructs the adapter. The second runs when the list has more than one entry and hides defaultText. The third covers the single-entry case. None of this logic needs to change. Only the type name in the import, the field and the three constructor calls does.

I'm doing a plain rename rather than adding a wrapper or a subclass with the new name. Nothing benefits from keeping the old name around. A pure rename keeps the diff mechanical and easy to review. The other screens need the same edit: Project, Education, and AdditionalInformation with its skill and language adapters. The Javadoc on the SkillListener, LanguageListener, ProjectListener, EducationListener and OnWorkExperienceListener interfaces mentions the adapter by name and should follow. ProjectBindingHolder is used by the adapter's project branch, so I'm renaming it to ProjectFormHolder as well. Other files in the package probably reference these classes too, such as the adapter source itself and its other holders, and each needs a look so nothing still points at the old names.

The constructor overloads have to stay as they are, since AdditionalInformation casts `this` to pick between SkillActionListener and LanguageActionListener. The public method `e` called on skillAdapter must keep its signature. For testing, a compile plus a quick run through each section screen should confirm that lists still populate. It should also confirm that the seeded work entry appears on an empty list and that defaultText is hidden when there is more than one entry.